`HomeEvent.ShowDialPad` still relies on helpers with unclear names (`fl.j_2` for equality, `androidx.activity.f_2` for text). Nearby code now uses the standard Kotlin runtime. `ShowDialPad` should do the same, with the same equality and the same `ShowDialPad(phoneNumber=…)` text, so it compiles and reads consistently.

Right now `ShowDialPad.equals` casts the other object and hands both `phoneNumber` values to `fl.j_2.a`. `toString` passes a `StringBuilder` seeded with "ShowDialPad(phoneNumber=", the number and ")" to `androidx.activity.f_2.a`. That helper probably appends its arguments and returns the string. The classes touched alongside this one, such as `AdsNavigateSender` and `PreviewHandler`, already use `Intrinsics.areEqual`, `checkNotNullParameter`, `Function1` and `Unit.INSTANCE`. These two calls are what still tie this class to the old helpers. Their names say nothing about what they do, so I want them gone rather than wrapped.

For equality I use `kotlin.jvm.internal.Intrinsics.areEqual`, which handles nulls the same way. For the text I append to the `StringBuilder` directly instead of adding a new helper, which keeps the exact output format. A null `phoneNumber` would come out as "null" in the text. A test should check three things: equal and different numbers compare correctly, a null number compares correctly, and `toString` yields exactly `ShowDialPad(phoneNumber=123)`. Whether any other code still references `fl.j_2` or `f_2` needs a separate look.